The dual exposure editor fragment no longer compiles now that the dp-to-pixel helper in BitmapUtils yields a fractional value. The brush size is a whole pixel count, so both the startup value and the slider update must convert cleanly again so the editor builds and behaves as before.

The fragment sets brushSize in two places: during setup, from the size seek bar's current progress, and in onProgressChanged when the size bar moves. Both take progress / 3 in dp, using integer division as the comment notes, and pass it to BitmapUtils.dpToPx. brushSize is an int that is handed to exposureEditor.setBrushSize. The helper's result is probably a float now, judging by the other screens that also need conversions at their call sites, so assigning it directly to an int no longer compiles. I will add an explicit (int) cast at both sites. That matches how the other callers are being adapted, and it keeps brushSize and the editor's setter unchanged.

The cast truncates toward zero. A fractional density, such as 3 dp at 2.625, gives 7 rather than 8. Rounding would be more precise, but truncation keeps every call site consistent. The integer division on progress stays exactly as it is. A test should check that progress 10 at density 3 gives a brush size of 9 px, and that the startup path and the slider path give the same value for the same progress.